The HUD widget that represents a campaign in the campaign list is named ResultCard. That name suggests a results or score screen, which misleads anyone reading the screens code or the UI tests. It should carry a name that says it is the campaign card. The widget's behaviour must not change.

The widget's doc says it draws level artwork with the level name in a top band and the percent and score in a bottom band. It is built from a Campaign entry, and CampaignClickListener and SelectCampaignTask treat it as the thing you tap to pick a campaign. The tests use it the same way, through find(...class) after pressing play. So the name "ResultCard" probably goes back to the score band. It hides the real role, and the local variable names (campaignWidget, campaign, the campaignCard helper) already call it a campaign. A pure rename is enough; I keep the constructor, fields and base class b_2 exactly as they are.

The class file has to move along with its new name. Every import and instanceof or cast has to follow: the click listener, the select task, and the test helpers such as GameDriver.play, which taps the campaign card before finding the LevelCard by index. The remaining references still need a search. The existing UI tests that tap through to a level should keep passing with only the class name changed in them, and that is the check that the rename broke nothing.